This activity still uses the old account and login classes, the old constant for the account host, an old name for the "do nothing" file-open callback, and animation helpers with unclear one-letter names. The rest of the app has moved to the current router manager, session credentials and readable animation names, so this screen no longer fits and is hard to read. It should use the current APIs. Behaviour must stay the same: log in only when the session is missing or invalid, set the same cookies, fade out the progress bar the same way, and auto-open the downloaded file as before.

Today the Xunlei authorize screen gets an `AccountToken` from `RouterBridge.getAccountToken()` and treats a null token as invalid. If the token is valid it calls `loadAuthorizePage()` at once. Otherwise it schedules an `ApiRequest2` that wraps a `LoginApiRequest.LoginCallback`. `onLoginSuccess` loads the page, and `onLoginError` shows the `tool_mpk_open_error` toast, after which the screen closes. `loadAuthorizePage()` sets a `userId` cookie and a `serviceToken` cookie, both with a far-future expiry, on `ApiUrls.ACCOUNT_HOST`. It fills them from `getAccountInfo()` and `getAccountToken()`. The page's progress listener fades the progress bar's alpha from 1 to 0 over 500 ms once progress reaches 100, and after `loadUrl` the alpha is set back to 1. In the auto-open branch the file is opened with a `FileOpenHelper.NullOpenCallback` whose `getExtras()` returns the result bundle.

The trouble is naming, not logic. The account layer now exposes the session as `RouterListener.SessionCredential` through `RouterBridge.getSession()` and the user info through `getAuthInfo()`. Login goes through `RouterManager.postLogin` with a `DefaultRequest` around a `CallbackRequest.LoginCallback`, and that callback's methods are `onSuccess` and `onError`. The host constant is now `ApiUrls.accountHost`. The animation calls use types and methods whose meaning is unclear: `com.e.a.o`, `com.e.a.k.a`, `d(500)`, `a()` and `com.e.c.a_2.a`. They map to nineoldandroids `ObjectAnimator.ofFloat`, `setDuration`, `start` and `ViewHelper.setAlpha`. Other classes are getting the same treatment, for example the image loading listener and the title bar's EventBus and TypeToken calls.

I'll port this file straight to the new names and not add a compatibility layer. Keeping `AccountToken`, `RouterApiManager` and `LoginApiRequest` alive as adapters would leave two ways to reach the same session. It would also keep the unclear animation names around. A direct rename keeps every branch and value as it is: the validity check, the success and error paths, the cookie format and expiry, the 500 ms fade, the alpha reset and the callback's `getExtras()`. No behaviour is meant to change.

Edge cases stay as they are. A null session still counts as invalid, and the `Boolean valid` expression keeps its shape. The cookie code calls `getSession()` once, as it used to call `getAccountToken()`. The error callback still receives a `LoginMetaData.LoginErrorData`, so that import stays. Callback timing probably doesn't change, but I still need to check whether `RouterManager` delivers `onSuccess` and `onError` on the main thread, because both touch the UI.

Before relying on the new API I still need to check a few things:
- `RouterManager.getInstance(Context).postLogin` takes a `DefaultRequest`.
- `CallbackRequest.LoginCallback` declares exactly `onSuccess()` and `onError(LoginErrorData)`.
- `SessionCredential` provides `isValid()` and `getServiceToken()`.
- `getAuthInfo()` returns something with `getUserId()`.
- `FileOpenHelper.NoOpOpenCallback` still allows overriding `getExtras()`.

Any call site in other files that still uses the old names has to move as well.

A test should pin down the login gating. With a valid session the page loads without a login request. With a null or invalid session a login is posted, and success loads the page while error shows the toast and finishes the activity. It should also check that both cookies land on the account host with the same format. The progress bar should fade to alpha 0 over 500 ms only at progress 100 and should start at alpha 1 after loading begins. With `autoOpen` and a non-null file, the file should open with the result extras attached.